The world-time screen calls methods and overrides callbacks under short, unclear names such as d0, n().z(), m0, U0, E0, t0 and u0. These do not match the public AndroidX Fragment, FragmentManager, RecyclerView and SearchView APIs the file imports. As a result, the screen probably does not build against the real libraries, and its lifecycle, menu and search hooks would never be called by the framework. The file should use the standard API throughout, so that selecting a time zone, going back, searching and keeping the scroll position work and the code can be read and maintained.

The fragment is meant to list time zones in a RecyclerView. Tapping a row moves the shared cursor to that row and marks its _id as selected through TimeZoneDatabase.updateTimeZoneSelection with "1". It then pops the back stack if it has entries. The options menu inflates menu_world, wires a SearchView whose submit handler replaces the cursor and calls refreshSearch. refreshSearch saves the layout manager state, swaps the cursor into the adapter or builds a new TimeZoneAdapter, and restores the state. All of that logic is sound. What is wrong is every touch point with the library. The nested listener is declared as SearchView.m_2 with methods a and b. The fragment manager type is m_2. The lifecycle overrides are named E0, I0, N0, m0, q0, t0, u0, v0 and y0, and the ones that call super do so under the same names.

The public classes imported here do not have methods with those names. So the code probably fails to compile against the real AndroidX artifacts. Even if it somehow built, a method named u0 would never be called as onCreateView, and a listener method named a would never be onQueryTextSubmit. The fix is to map each name to the public method that matches its use. The comments help here. The logs already say "onOptionsItemSelected", "onCreate", "onAttach", "onDestroy" and "onDetach". A1(true) is commented as enabling the options menu, so it is setHasOptionsMenu. The scroll-state pair becomes onSaveInstanceState and onRestoreInstanceState. adapter.h() after swapCursor becomes notifyDataSetChanged. For the click position I use getChildAdapterPosition. The popping pair becomes getBackStackEntryCount and popBackStack, and n().z() becomes getActivity().getSupportFragmentManager().

I am not changing behaviour beyond the naming. For the activity I choose getActivity() over requireActivity(). HomeFragment's click path uses requireActivity(), but the short accessor used here is probably the nullable getter. Keeping getActivity() keeps the current semantics rather than adding a throw. I keep onAttach(Activity) rather than switching to onAttach(Context) for the same reason. It is deprecated but still exists, and replacing it is a separate decision.

A few edge cases are worth keeping in mind while I map names. onSaveInstanceState on the layout manager can return null, and passing that back to onRestoreInstanceState is tolerated. The restore runs only in the branch where the cursor has rows. getChildAdapterPosition can report no position for a view that is detached or being removed. That path is unchanged here, so I only note it. The home item and row click both guard the pop with a count greater than zero, so a root fragment stays shown. Both call sites must keep that guard.

This fragment is not alone. ReminderListFragment, CreateReminderFragment2 and HomeFragment get the same treatment: n() becomes getActivity(), y1 becomes setArguments, l() becomes beginTransaction, o becomes replace, g becomes commit, and the AlertDialog builder calls get real names. Some imports also move, such as ItemClickListener into app.adapter and TimeZoneFlagMap into app.country. BaseFragment still needs a look. If it declares overrides under the short names too, these overrides will not line up until it is renamed as well. TimeZoneAdapter probably needs the same check for its own RecyclerView callbacks.

A test should pin down the wiring, not the internals. Creating the fragment in a host activity should call onCreateView, so the recycler layout is inflated and the search item is in the menu. Submitting a query should replace the cursor and refresh the list. Clicking a row should store "1" for that row's _id and pop the back stack when it has an entry. With an empty back stack, it should leave the stack untouched. Pressing home should behave the same way. After a search refresh, the scroll position should survive. A build against the real libraries is itself the first check.